Every overridable method in this Listener class, plus the constructor's init lookup and the static main, opens by copying its backing Var into a throwaway local named `old` and then reading everything through that local. The name hints at saved-and-restored state that does not exist, and the extra line repeats in more than a dozen places, which makes the dispatch harder to read and review. I want the lookups to read the Var directly so each method's intent is obvious, with the observable behaviour of every method left exactly as it is.

Each method follows one pattern today. It assigns its per-method Var (onWebSocketBinaryVar, isNotConnectedVar, hashCodeVar, toStringVar, cloneVar, mainVar and so on) to a local `old`. It then asks `old.isBound()`, and if the Var is bound it casts `old.get()` to IFn and calls it with `this` and the arguments. Otherwise it falls through to the WebSocketAdapter implementation. The constructor does the same with initVar, but it has no fallback and refuses to build a Listener while -init is unbound. main applies the function to `RT.seq(args)`.

The local adds nothing. It holds the Var object itself, not the value the Var is bound to, so it does not snapshot anything. isBound() and get() still go to the Var at call time either way. The name `old` also reads as if a previous binding is being saved for later restoration, and nothing here does that. I want to remove the indirection and call isBound() and get() on the field directly.

I am choosing to inline the field rather than rename the local to something like `v`. A rename keeps the extra line in every method for no gain. A shared private helper that takes a Var and returns the IFn or null is also possible, but it changes the shape of every method at once and touches the dispatch path more than this cleanup calls for. Inlining keeps each method a self-contained ternary and makes the fewest changes to the surrounding code. The comments that sit next to these lookups stay valid after the edit. These include the note that the Var is read at call time, the Boolean unboxing caveat on isNotConnected, the intValue truncation note on hashCode, and the no-fallback note on the constructor.

The one thing to check is whether reading the field twice could differ from reading it once. If the Var fields are static final, which they probably are, the two reads are the same object and nothing changes. That still needs a look at the field declarations. If any field were non-final and reassigned concurrently, the new form could in principle call isBound() on one Var and get() on another. The Var's own binding can already change between isBound() and get() in the current code, so that race is unchanged. Unbound Vars still fall back to super everywhere except the constructor, which still refuses to proceed.

Nothing else should need to change. The method signatures, casts, the invoke arities (len and offset on onWebSocketBinary, statusCode and reason on onWebSocketClose, `other` on equals), and the applyTo call in main all stay as they are. The unchanged method further down the file that calls super.onWebSocketConnect directly is outside this pattern and is left alone. I should scan the rest of the class for any remaining `Var old =` lines so the pattern ends up consistent.

Tests should confirm that behaviour is identical, not that anything new happens. With a Var unbound, a method should produce the WebSocketAdapter result. With it bound, the bound function should receive `this` and the expected arguments. Rebinding a Var after a Listener exists should change that instance's behaviour. hashCode should accept a Long and keep only the low 32 bits. isNotConnected returning nil should still fail, and constructing a Listener with initVar unbound should still fail. Running main with mainVar bound should pass the args through as a seq.